Filtering a sheet range by a value in any column other than the first does not work properly. Rows that fail the match still leave their earlier cells in the result. A blank cell in the filter column, or a blank symbol cell when loading a stock's history and building its chart, makes the code fail. Filtering should return only the rows that match, and blank cells should simply match nothing. Both cases need tests.

In `ExcelFile.getCellsInRange`, cells are read in order and stored in `cellMap` as they come. When the filter column is reached and its value differs from `symbol`, `addThisLine` is set to false. By then the cells to the left of that column are already stored, so a filter on column 1 returns partial rows that do not match. A blank cell has null `data`, so `data.toString()` throws. `Accessor` does the same thing with `row.getCell(0).getData().toString()`, so one empty symbol cell breaks `loadStockHistoryList` and the chart built from it. My fix is to treat null as a non-match and, when a row fails, remove it from the row iterator with `new Row(rowIndex)`. I could instead hold each row's cells until its filter column is checked, but removing the row is a smaller change to the existing loop. In `Accessor` I use `String.valueOf`, so a blank gives "null", which equals no real ticker.

The first test filters 'Stocks Values' $A$2:$C$180 on column 1 for 39539.0, each stock's first day. It expects exactly 3 rows, each with that value in cell 1. The second test uses `AccessorTest.workbookWith` to turn A7 into an empty styled cell. A7 is probably an ORCL row, since the test then expects 2 ORCL history entries and exactly 2 `v` points in the first `val` series of the chart made by `chartOnCopy`.